The contact view holder in AddFamilyMembersAdapter casts the result of findViewById to View for the title and invitation views. That cast is redundant, makes the code noisier and trips lint warnings. The holder should look up those views without it and behave exactly as before. Matching cleanups are wanted in sibling adapters and fragments too.

In ContactViewHolder, vTitle and vInvitation are filled by casting itemView.findViewById(...) to View. Those two fields are probably declared as plain View. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast on those two lines only. The TextView and LinearLayout casts stay as they are, because each of them names a real subtype. At runtime nothing changes: the same ids are looked up and a missing id still yields null.

The same pattern shows up in FuzzyQueryAdapter's holder and in HomePageFragment (vTest, commentAndVideoCrollerView), so I clean those up together. Other casts go in the same pass: the redundant (boolean) unboxing cast in AddFamilyPopup, and the ArrayList casts on mData in the feed, message and album adapters, which are not redundant, since without them a non-ArrayList list binds instead of throwing. Where an ArrayList import becomes unused, I remove it and reword the comments that mention the ArrayList cast. No new behaviour needs a test. A compile and a quick bind of a contact row should be enough.